The link-builder screen's update code is hard to read because its local variables have meaningless names. The typed message is held in "uneMessage", and the four built links are "link", "link2", "link3" and "link4", with no hint of which is the wa.me link, which is the wa link with text, and which are the API links. Anyone changing which card shows which link has to trace every assignment by hand. Please give these locals names that say what they hold. Visible behaviour and the produced links must stay exactly as they are.

The update method reads the selected country code, the typed number and the typed message. It URL-encodes the message as UTF-8 into `message`, but the raw text lives in `uneMessage`, a name whose meaning is unclear. It then builds up to four links. When the message branch applies, `buildWaLink` gives `link2`, which fills the wa link card, and `buildPhoneApiLinkWithText` gives `link3`, which fills the API-with-text card. Otherwise both of those cards are hidden. After that, `buildWaMeLink` gives `link`, which fills the wa.me card, and `buildPhoneApiLink` gives `link4`, which fills the phone API card. Each link goes to its card's copy listener, its share listener and its text view. The numeric suffixes follow no visible order and say nothing about the link's kind. That makes it easy to wire the wrong link to a card.

My fix is a pure rename inside this method. `uneMessage` becomes `typedMessage`, which sets it apart from the encoded `message`. The links become `waLink`, `apiTextLink`, `waMeLink` and `phoneLink`, each named after the builder that makes it and the card it fills. I am also considering pulling the repeated card wiring (make visible, set copy listener, set share listener, set text) into a helper. The listener classes differ per card, though, so that would need a factory or an interface and would change more than the task asks. For now, clearer names are enough and keep the risk near zero. The same kind of local cleanup is going on in other screens, so this fits that effort.

The edge cases are about keeping semantics. Every use of each old name has to move to the new one. Missing one would either fail to compile or, worse, if a name clashed with something in scope, quietly bind a different value. None of the new names should shadow a field. That is worth checking against the class members, especially `waLinkText` and `phoneLinkText`, which are close to but not the same as the new names. The encode call must keep taking the raw typed text, and the concatenation `countryCode + number` must stay unchanged, so links stay byte-for-byte the same. An empty message still encodes to empty. With no number, only the error shows and the cards keep their previous links. The comments already describe that, and the rename does not touch it.

No other code needs to change, since these are method locals and nothing outside can refer to them. The listener classes and builder methods keep their names and signatures.

A test should pin down behaviour rather than names. For a fixed country code, number and message, such as "91", "9876543210" and "hi there", each card's text view should show the link from its own builder. The copy and share listeners on each card should carry that same string. The two message-dependent cards should be gone when the message branch does not apply. Running it before and after the rename should give identical results.